The store-scanning fragment no longer builds against the current shared pieces it depends on: the sign-out menu base fragment, the component provider, and the store-scan presenter. The sibling user-setup fragments have already been brought in line with those APIs. This fragment should compile again and behave exactly as it does now. That means it injects itself from the user component, shows sign-out only when there is no store component, greets the shopper by name when one is known, and reports the presenter's scanning method. It also has to stay open for subclasses to adjust.

Today the fragment overrides `layout` from its base, gets the user component through a raw `ComponentProvider` cast, and toggles sign-out with `setSignOutButtionVisible`. It also reads `getShopperName()` and `getSelectedScanningMethod()` from the presenter. Each of these no longer matches what its dependency exposes. The base probably stops declaring `layout`, the provider now takes a type parameter, sign-out visibility is the `isSignOutButtionVisible` property, and the presenter values are plain properties. The name of that visibility member is odd, but I keep it as it is.

I follow the pattern already used in `SSOUserAccountFragment`: a star-projected `ComponentProvider<*>`, then a cast of `component` to `UserComponent?`. The safe cast still gives null, and skips injection, when the activity isn't a provider. For `layout` I only swap `override` for `open` rather than removing the property, because subclasses of this open class probably override it to swap the layout. Those overrides still need a look. `getCurrentScannerMethod` stays an overriding function, because the scan-view contract it implements is still function-shaped here. Only its body changes to `presenter.selectedScanningMethod`. The greeting keeps its rule: it changes the text only when `shopperName` is non-null, and otherwise leaves the layout text in place.

Other users of the changed base class and presenter have to move in step. A test should check three things. Injection happens when the activity provides a `UserComponent`. Sign-out visibility is the inverse of `hasStoreComponent` when the options menu is built. The greeting is formatted with the shopper name only when one exists. A last check is that the reported scanner method equals the presenter's value.